When a short code text is encoded with type 0, the dotted display text is built by inserting dots at positions 2, 5 and 12 without checking the text's length, so input that is too short fails instead of producing output. Short texts should still encode, with dots placed only where the text is long enough to hold them.

For type 0, the encode path takes `reformattedTextId` and nests three `StringUtil.insert` calls that add a dot at 2, then 5, then 12. Each insert shifts later characters, which is why the order matters. Nothing checks the length first, so if the reformatted text is too short, an insert lands past the end. Most likely that throws, and the whole encode fails even though the display text is only cosmetic. I plan to unroll the nesting into a local string and guard each insert on the length at that moment. The checks are `>= 2`, `>= 5` and `>= 12`, so a dot may still go at the very end of the text. Because each check runs after the previous insert, the earlier dots count toward the later limits, the same shifting the original nesting relied on.

I could pad the text or reject short input, but that would change what gets encoded. Skipping dots that do not fit keeps `super.encode` and the input untouched. The type 1 branch nests four space inserts the same way and probably has the same fault, so it still needs a look. Tests should cover an empty string, a string shorter than 2, lengths at each boundary, and a full-length text whose output must stay the same as today.